On the downloaded-issues screen, tapping an issue opens a confirmation for removing its download. If the screen is recreated while that confirmation is open, for example on rotation, the confirmation is lost and is not shown again. The open dialog is probably also not dismissed with the view. A pending removal confirmation should survive recreation the same way it already does once restored from saved state.

Today `DownloadedMagFragment` keeps a private `deleteHelper`, and it only sets it when it restores "ITEM_TO_DELETE" from saved state. A fresh tap goes through `IssueEventDispatcher`, which builds a `DeleteIssueHelper`, shows it and never hands it back. So `deleteHelper` stays null after a normal click. `onSaveInstanceState` then has nothing to store, and `onDestroyView` has nothing to dismiss. That is why the confirmation vanishes on rotation.

The fix is to let the click path record its helper on the fragment. I make the field a public `var` and call it `downloadTask`, the same name `PurchasedMagFragment` uses. That way one shared dispatcher can set it on either screen after starting the task. A setter method on each fragment would also work, but a single field name across both screens keeps the dispatcher simple. The dispatcher builds a `DownloadTask` and calls `start()`, and the field is typed `DeleteIssueHelper`. I still need to check that those types line up and that `start()` shows the dialog.

The save and restore logic stays as it is. Only a showing dialog stores its item, and `onDestroyView` still dismisses without clearing the helper, so the save that follows still sees it. A second tap simply replaces the stored helper. A test should tap an issue, recreate the fragment, and check that the confirmation reappears for the same issue. A dismissed confirmation should not come back after recreation.